The survey view model's Rx chains are hard to read and maintain. They use cryptic calls such as `e9.a_2.a()` for the main-thread scheduler, `o9.a_2.a(disposable, disposables)` to register subscriptions, and one-letter operators. These should read as standard RxJava/RxKotlin code, matching the other event view models, while loading, survey parsing, submission and error handling behave exactly as before.

In `loadSurvey` the fetch chain calls `.u(e9.a_2.a())`, `.j { showLoading() }` and `.f { hideLoading() }`. Read from the lambdas, these are observeOn with a main-thread scheduler, doOnSubscribe and doFinally. Both `loadSurvey` and `submitSurvey` end with `o9.a_2.a(disposable, disposables)`, which by its arguments adds the subscription to the composite. I'm mapping each call to its standard form: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and RxKotlin's `addTo(disposables)`. The sibling view models get the same treatment, with `doOnEvent` used where they hid loading through `.i { _, _ -> }`. I'm keeping doFinally here rather than doOnEvent so that hideLoading timing stays as it is today, including on disposal.

In `submitSurvey` I swap the scheduler argument of `.k` for `AndroidSchedulers.mainThread()` and the `o9.a_2.a` registration for `addTo(disposables)`. The Completable's `.k`, `.g` and `.d` calls keep their names for now, because what each one maps to still needs a look before renaming. The success, error and survey-null paths don't change. The file needs the `AndroidSchedulers` and `addTo` imports, and the rxandroid and rxkotlin artifacts probably have to be on the module classpath. A test should pin down three things: showLoading before emission and hideLoading after success or error, callbacks delivered on the main scheduler (with a trampoline override), and subscriptions cleared when `disposables` is disposed.